Tapping a video in the list can hand the player the wrong value as the file path. The list reads the path and the name by column position from a media query that asks for every column, and the provider promises no column order. On a phone, other columns can come between path and name, so the wrong file opens. The list should always open the tapped video's real path, and its cursor should not stay open once the activity is gone.

In VideoList the query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI passes a null projection, filters by BUCKET_DISPLAY_NAME and sorts by DISPLAY_NAME. The click handler moves mVideoCursor to the tapped position and takes getString(1) as the path. That only works while the provider happens to put _data second. The test provider used to promise that order in its comments. It now puts _size between the path and the name, as a real provider might, so column 2 is no longer the name. I could look each column up by name with getColumnIndex, but the smaller fix is to pass an explicit projection of _ID, DATA and DISPLAY_NAME. With that, column 1 is DATA by my own choice rather than the provider's. I'll update the comment to say the index comes from the projection. The name still comes from nameArray, so that path is unchanged.

The cursor is also never closed. I'll close mVideoCursor in onDestroy, checking for null because the query sits in a try block whose exceptions are only printed. A test should put a column like _size between _data and _display_name, tap an item, and check that the started intent's "path" extra is that row's _data value.